The route recording service, along with several other classes, builds its notification through support-library classes with unclear single-letter names. Examples are a type called ad.c_2 and chained calls like a(...), b(...) and b(). Nobody can tell from reading which call sets the icon, the priority, the ongoing flag, the content intent or the text, or which one builds the notification. The code should use the readable, documented support-library API names, with the same behaviour, so the notification setup can be maintained and checked against the Android documentation.

Right now RouteRecordingService keeps a field of type ad.c_2 and builds it in onCreate with the channel id "karttaselain_notification_channel". It then chains a(R.drawable.notification_icon_route_recording), b(Notification.PRIORITY_LOW) and a(true). In the method that updates the foreground notification it calls a(contentIntent) and a(true). It calls b(...) with the result of buildNotificationText, using either the location's speed or 0. Finally it calls startForeground(30, notificationBuilder.b()). The overloads reuse the same few letters, so a(...) means one thing with a drawable, another with a PendingIntent and another with a boolean. b(...) likewise covers priority, text and the build step. That makes the code fragile and unreadable.

From the argument types and the call sites I can map each call to NotificationCompat.Builder. A drawable resource goes to setSmallIcon and the low priority constant to setPriority. The boolean true goes to setOngoing, which is probably right for an ongoing foreground recording notification. The PendingIntent goes to setContentIntent, the text to setContentText, and the zero-argument b() to build(). NotificationHelper's showNotification uses the same builder type, and there the CharSequence call reads as a content title and b(true) as auto-cancel. So here I am reading a(true) as ongoing from the context, not as auto-cancel. I'll double-check that against the library, since auto-cancel on a foreground notification would be wrong. I keep the channel id, the notification id 30, the request code 487342 and the flags exactly as they are. Only names change, not behaviour.

The same renaming has to happen elsewhere, or the project will mix both vocabularies. NotificationHelper needs the builder and big-text style names. The activities extending c_2 become AppCompatActivity. The c_2.a(...).a(...) broadcast calls become LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver or sendBroadcast, matched by argument type. The AlertDialog builder in TrackersActivity needs the same treatment. A test should confirm that the foreground notification is posted on the expected channel with the small icon, low priority, ongoing flag, content intent and speed-based text.